Binding date and timestamp parameters has three problems. When the database driver rejects a single timestamp value, the error comes back as the "bad timestamp value" message (code 4) instead of as the driver's SQLException, which hides real database failures. In timestamp arrays, a fraction such as ".5" is stored as 5 nanoseconds instead of half a second. In date arrays, a non-numeric year, month or day escapes as a raw NumberFormatException instead of the usual message 2. Each of these should report correctly so callers get accurate values and consistent errors.

In setArgumentValue_Timestamp, the string is converted with DateConverse.stringLargerToDate and then passed to statement.setTimestamp, all inside one try that catches Exception and throws GcqsQuerySystemException with code 4. So an SQLException from the statement is reported as a formatting problem, even though the method already declares SQLException. I want the try block to cover only the conversion. I build the Timestamp inside the try, keep the catch as it is, and call setTimestamp afterwards. If the conversion fails, the throw happens before the call, so the null initial value never reaches the statement. A null date from the converter still fails inside the try on getTime, so it still maps to code 4.

In the timestamp-array loop, the single character at index 20 goes straight into the nanosecond argument of the Timestamp constructor. The nearby comment even says this gives 5 nanoseconds for "5". The layout is yyyy-MM-dd HH:mm:ss.f, so that digit means tenths of a second. I multiply it by 100000000, so 0 through 9 gives 0 through 900000000, which stays within the valid nanosecond range. I update the comment to match. Only one fraction digit is still read, and separators are still not checked. I am not widening the parsing here.

In the date-array loop, the length check already throws code 2, but the three Integer.parseInt calls for year, month and day have no handler, as the comment admits. I wrap those three calls, catch NumberFormatException, put the offending element into _objMessageParams[8], and throw code 2, so the caller sees which entry was bad. I should check that slot 8 is what message 2 expects to show, and whether the timestamp-array path needs the same treatment. I am leaving that path alone for now, and I replace the outdated comment.

Tests should check three things. A driver SQLException from setTimestamp must come out as SQLException and not code 4, while an unparseable string must still give code 4. An array element like "2020-01-02 03:04:05.5" must give getNanos() of 500000000. An array date like "20x0-01-02" must raise code 2 with that string in slot 8.